In the French filtered-replica wizard, the filter-set prompt shows raw placeholders like {0} instead of the server type, the server name and the button names. Other French messages have similar apostrophes and need checking. The text must read correctly, so users know which server they are configuring and which button to click.

The French FILTER_TEXT pattern contains "d'un" with a single apostrophe. MessageFormat reads a lone quote as the start of a quoted literal section. Everything after it, including the {0} to {3} placeholders, is then emitted literally instead of substituted. SERVER_BAD_VERSION ("L'objet", "n'est", "d'au") and SUMMARY_FINISH ("l'opération") have the same flaw. The fix is to double those apostrophes in the bundle, the same way the ''{0}'' quoting around arguments is already written. I could pre-process the strings or skip MessageFormat, but that would change every caller for what is a data error. Menu labels like "&Définir l'ensemble de filtres..." probably never go through MessageFormat, so they keep single apostrophes. That still needs confirming.

The test loads the bundle for French and Italian. It formats FILTER_TEXT with sample arguments and asserts that the output contains 'SERVER1' and 'Next' and no "{". Checking Italian too guards against the same mistake in that translation.